In the response-handling code of HttpConnection, the parsed response body sits in a variable named just `o`, which says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the parse-and-dispatch block reads clearly for whoever maintains it next.

Right now the block builds a JSONTokener over `result` and stores its first value in `o`. If that value is a String, it replaces it with the raw `result`, and then it calls notifyHandler with the code, the status and that value. The comments around it explain some subtle points. Only the first JSON value is read. Unquoted text also comes back as a String, so any body that parses to a String goes through raw. A JSONException sends the raw body as CONNECTION_SERVER_ERROR. With all that going on, a one-letter name makes it harder to see that the same variable holds the parsed value and is then sometimes overwritten with the raw string.

I'll rename it to `parsed` in its declaration, the instanceof check, the reassignment and the notifyHandler call. It is a local, so nothing outside the block should need to change, though the compiler will confirm there are no other uses. The logic stays the same: same branches, same handler call, same exception path. Any existing tests should pass as they are, so I won't add new ones.